The method that computes the Belts Installed cutoff date in DashboardManager has misleading local names. The returned value is the end of a period, and belts created up to and including it are counted, yet the variable is called `start`. In the quarter case, a variable called `quarter` actually holds a month number. The names should say what the values mean so the date logic is easier to follow and check. Behaviour must not change.

`getDateTimeForBeltsInstalledDataSelection` begins from `DateTime.now()` and adjusts it per `DataSelection`. LAST_MONTH moves to the last millisecond of the previous month. LAST_YEAR moves to the last millisecond of the previous year. LAST_QUARTER takes the date three months back, works out which quarter it falls in with `Math.ceil(month / 3d)`, and multiplies by 3 to get that quarter's last month. The doc comment says YEAR_TO_DATE uses now. The result is then shifted back by `yearsBack`. In the presenter, this value feeds `Belt.CREATED_AT.lessThanOrEqual(...)`, so it is an inclusive upper bound. Calling it `start` invites someone to read it as the lower end of a range, and `quarter` for a month number is the same kind of trap.

I'm keeping this a pure rename. In the manager, `start` becomes `cutOff` and `quarter` becomes `lastMonthOfQuarter`. I'm not restructuring the switch or returning a range object, because the single-cutoff design is what the count query expects. The existing comment about May giving March 31st already describes the arithmetic. The presenter's locals and the `createCountQuery` parameter, currently `sqlDateTimeDate1/2` and `sqlDateTimeDate`, should get matching cutoff names. There the local `compare` also reads like the `compare(...)` method beside it, so it should say it is a percentage.

Since nothing should change, a test should pin down the outputs. For a fixed "now", each selection should return the same instant with `yearsBack` set to 0 and to 1. That includes LAST_QUARTER evaluated in May returning the end of March 31st.